The activities talk to each other through event-bus messages identified by bare integers. For example, the password screen posts 15 whenever the password state changes, and the main screen listens for 15 to refresh its password badge. Nothing ties a sender's number to its listener, so a typo or a reused number breaks things silently and is hard to spot. Every posted and checked message should use a readable, shared name, and the app's behaviour should not change at all.

Today the password screen calls postEvent(15) in four places: before opening the update-password screen, after closing the password, after setting a new password, and when the user leaves without a stored password (which puts "password_ad" back to true). The main screen compares getMessage() against 15 and then shows or hides the password badge based on "password_ad". The number 15 carries all of that meaning, and the same is true of 0, 1, 3, 5, 7, 9, 11, 12 and 14 elsewhere. Because these are raw literals, a sender and its receiver can drift apart without the compiler noticing.

MessageEvent already exists in the util package, and DetailActivity and MainActivity already import it for their listeners. It is the natural place for named codes, so I'm putting int constants there: password, UpdatePro, selfIcon, detail, and the per-range Update* names. The alternative is a separate constants class or an enum. An enum would mean changing getMessage() and every comparison against it, which is a bigger change than this cleanup needs. Here I only add the import and swap 15 for MessageEvent.password. Every sender and listener in the project has to move together. The value behind each name probably needs to stay the old number, in case some code I haven't converted yet still compares against raw ints. That needs a search for leftover literals. A test should check that posting from the password flow still toggles the badge on the main screen, and that each constant keeps its old value.